In the home devices list adapter, the view holder field for the room header container is named `txtRoomSwitchROOMName`. The shouting "ROOM" is out of step with the camelCase used for the other holder fields, such as `txtRoomNameHeader`, and makes the code harder to read and search. The field should follow the usual camelCase style. Behavior must stay exactly the same.

The ViewHolder inner class keeps a `LinearLayout` for the room name header, which is bound from `R.id.txtRoomNAME` when a row view is first created. In `getView`, a row whose `getISHeader()` value at that position equals "TRUE" makes that layout visible and sets the header text. Every other row sets it to GONE, because recycled views keep whatever visibility they had before. The only problem is the name `txtRoomSwitchROOMName`: its all-caps middle part does not match the camelCase used by the neighbouring fields. I am renaming it to `txtRoomSwitchRoomName`. That means changing the declaration in the holder, the assignment from `findViewById`, and both `setVisibility` calls.

I am leaving the `txt` prefix alone even though the field holds a LinearLayout and not a text view. Removing it would be a bigger rename than the inconsistency calls for, and `txtRoomNameHeader` uses the same prefix. The layout IDs `txtRoomNAME` and `txtRoomNAMEC` also stay as they are, since renaming them would mean editing the XML as well. The field is package-private inside the adapter, so I should search the project for any other uses of the old name before committing. I expect none. No new test is needed beyond a successful compile. Header rows should still show the room name, and non-header rows should still hide it after scrolling.